The common rule manager still hands around a wrapper stream type, `yo.n_2`, whose operators have cryptic names like `o0`, `U`, `l0` and `S`. This makes the rule-fetching, content-storing and refresh-observing code hard to read and review. It also forces callers of `observeRefresh` to deal with the same unclear type. The rest of the app is moving to plain RxJava 3. This class should expose and use standard `Observable` streams with their usual operator names, so that its behaviour is obvious to anyone who knows RxJava. Thread choices, converter selection and callbacks must stay exactly as they are.

Right now every reactive chain in this class goes through `yo.n_2`. Initial loading calls `fetchRuleResponse(config).o0(Schedulers.io()).U(AndroidSchedulers.mainThread()).l0(this::onServerRulesReceived, this::onServerRulesError)`. `fetchServerRules`, `storeContent` and `fetchAdobeAbTest` follow the same shape, and `fetchRuleResponse` itself ends each branch with `.S(converter)`. From the arguments, `o0` acts as `subscribeOn`, `U` as `observeOn`, `l0` as a two-callback `subscribe`, and `S` as `map`. What the type is beyond that is unclear. `observeRefresh` also wraps `refreshSubject.hide()` in `yo.n_2.from(...)`, even though `hide()` already yields a plain RxJava `Observable`.

The problem is readability and consistency, not behaviour. The wrapper adds nothing I can see, and its names hide intent. The sibling code I'm touching gets the same cleanup: `RoomContentVersionStorage`, the MFA dialog, `FcmJobWorker` and `QrPaymentViewModel`. So this class should speak `io.reactivex.rxjava3.core.Observable` directly.

I'll replace each operator with its standard name and keep the arguments untouched. Concretely, `subscribeOn` gets the same scheduler each call site uses today:
- `Schedulers.io()` for the initial load and the Adobe A/B fetch;
- `Schedulers.computation()` for `fetchServerRules` and `storeContent`.

`observeOn(AndroidSchedulers.mainThread())` stays everywhere. `subscribe` gets the same success and error lambdas, and the returned `Disposable` still goes into `disposables` where it does today.

In `fetchRuleResponse`, the return type and the three local `configCall` variables become `Observable<JsonObject>` and `Observable<JSONObject>`, with `map` in place of `S`. The branch order must not move:
- declarative when `AppConfigProvider.isActive()`, using the base path plus the URL;
- V2 when `environment` is non-null and equals "V2" ignoring case;
- otherwise the default `getCommonServerContent`.

For `observeRefresh` I'll return `refreshSubject.hide()` directly. Keeping `hide()` still stops callers from casting back to the subject and pushing values.

An alternative would be to keep the wrapper and only convert at the edges. That would leave the unclear names in place and mean two stream types living side by side, which is the confusion I'm trying to remove.

One edge case is the converters. `convertDeclarativeRule` and the others declare `throws JSONException`. RxJava 3's `map` takes a `Function` that may throw, so the method references still compile. A parse failure still ends up in the error callbacks (`onServerRulesError`, `handleFetchError`, `onAdobeRuleError`). Null handling is the other point: RxJava 3 rejects null from `map`. I should check that none of the converters can return null, because that would now surface as an error.

This only compiles if the collaborators agree on the type:
- `requestHelper.fetchTagged` must return an RxJava `Observable`.
- Whatever `contentStorage.storeContent` returns must expose standard `subscribeOn`/`observeOn`/`subscribe`.
- The `RuleProvider` interface's `observeRefresh` signature has to change to `Observable<String>`, and any implementers or callers of it need updating.

I'll check those, and also look for any remaining `yo.n_2` imports in this file.

Tests should pin down behaviour rather than types:
- Each environment setting selects the right API method and converter.
- A converter throwing `JSONException` reaches the matching error callback.
- Success results arrive on the main thread, using trampoline schedulers in tests.
- `observeRefresh` emits what `refreshSubject` receives and is not the subject itself.
- Subscriptions created in the load path are registered in `disposables`.